The Allow, Block and Voicemail pages inside the Manage tab need a common contract. A page should be able to receive its list of preferences with their activity entries, and to look up a stored contact by phone number. It also needs to know whether it is still active before updating.

ManageTab currently defines a Presenter that can only fire Beacon217 events, plus a refresh listener. The Manage screen is being rebuilt around ManageFragment, which shows AllowFragment, BlockFragment and VoicemailFragment one at a time under their own tab bar. Each page needs a shared way to receive its items as pairs of UserPreference and ActivityDisplayable. It also needs a data side to resolve an E.164 number to a Contact. I am adding loadItems to Presenter. I am also adding a small Model interface with findContact, which returns Contact? because many numbers have no saved contact, and isActive.

isActive lets the page drop late results after it has been hidden or torn down. That matters because ManageFragment only hides inactive pages; it does not remove them. I'm keeping these contracts in ManageTab, next to Presenter, rather than folding them into Manage.Model, since that model handles server refresh. The three page fragments and their implementations probably need updating to satisfy the new methods. Tests should cover two cases: findContact returns null for an unknown number, and loadItems is not applied once isActive is false.